The criteria fragments list each android.widget class and each AndroidAnnotations annotation on its own import line. These lists grow and have to be edited every time a widget or annotation is used or dropped. The import headers should be short and uniform across the criteria screens, with no change in behaviour.

This fragment currently imports SeekBar, Switch and TextView one by one, and AfterViews, EFragment and ViewById one by one. Its sibling criteria fragments, including the advanced-criteria one, repeat the same pattern with longer lists. Each time a field changes widget type, someone has to touch the import block. I'll collapse both groups into wildcard imports of android.widget and org.androidannotations.annotations. That keeps the header stable and matches what I'm doing in the other criteria files. The explicit com.zenlatix imports stay as they are, since those are few and document real dependencies.

The risk with wildcards is ambiguity: two on-demand packages exporting the same simple name. android.widget and org.androidannotations.annotations probably don't clash, but Switch is worth checking against any other wildcard in the file. The build is the real test. If it compiles and the @ViewById fields still bind, nothing has changed.